Running "/townybuildtools remove-all" does not clear a town's supply chests, even though the clearing logic exists. Players need that subcommand to work: it should clear their own town's chests, and those chests must stay gone after a restart. Players without a town should get nothing cleared.

In the command registration, the builder calls `.then(Commands.literal("remove-all"))` and then chains `.executes(...)`. Because the literal closes before `.executes`, the executor attaches to the root `townybuildtools` node, not to `remove-all`. The `remove-all` node has no executor of its own, so typing the subcommand probably gets rejected as an incomplete command. Meanwhile the bare `/townybuildtools` runs the clearing logic. The fix is to move `.executes` inside the `remove-all` literal, which needs one more closing parenthesis before `.build()`. That also means the bare root command no longer clears anything, which is what I want.

The executor body stays the same. Non-players and residents without a town still get result 0. In the test, bob has no town and should get result 0. Alice should see "Supply chests cleared." with result 1. The metadata for town a should read as an empty list. After a restart, placing at alice's former chest spot should leave her with 2 STONE and no supply, which shows the clearing persisted.